The discover screen's fragment no longer lines up with the project's shared request, adapter and activity-launch helpers, which are moving to new method names and typed callbacks across the app. Its menu request, its nested list adapters and the two activity launches on item tap all need to use the current helper names. The menu callback should also receive the parsed menu model directly instead of a bare Object. The screen must keep loading the discover menu and opening the same screens with the same extras.

Today loadDiscoverMenu starts the request with ApiRequest.newBuilder, sets the "k12av" header to "1.1", ties the call to the fragment with with(this), and passes a raw NormalCallBack whose onSuccess takes an Object. It then casts that to BaseModel<CzjlFindModel> before calling handleData. The outer and inner adapters override onBindItem. The two item-click branches, one for the "term" parameter and one for "class_id", end their intent builders with a call named a(). The sibling fragments (FeatureFragment, TeaIndexFragment, TeachManageFragment, TeacherOAFragment) are moving to newRequest, a generic NormalCallBack, bindItem or getLayoutId, and start(), and this fragment has to follow the same names.

I keep each call site's arguments and chaining exactly as they are and change only the names. The request becomes ApiRequest.newRequest with the same path, endpoint, header and with(this). The callback becomes NormalCallBack<BaseModel<CzjlFindModel>>, so onSuccess takes that type. Both adapter overrides become bindItem; since they carry @Override, a mismatch with the base adapter fails to compile instead of silently never binding. Both launches end in start() with their extras ("term", "from_type" "10001", and "click_type" "1005" or "1006") unchanged. The cast inside onSuccess becomes redundant once the parameter is typed. I leave it in for now, matching the sibling fragments.

I still need to look at BaseAdapter, ApiRequest and the generated intent builders, to confirm the new signatures match these call sites and that nothing else in this file uses the old names. Beyond a clean build, a check should confirm three things: the discover menu still loads and renders both list levels, a typed body reaches handleData, and tapping each kind of item opens its activity with the expected extras.